Callers of the sharpening and smoothing routines select the operation with bare integer codes such as 11 for sharpening and 1 for median smoothing. These are unreadable, and a wrong number passes silently. Every such call site across the camera threads and edit screens should state by name which operation it requests, with no change in behaviour.

In this camera thread the DTR_SHARP_UV branch calls m_ThrSharp.startSharpProcess with the UV name as both source and target and the literal 11. The smoothing path calls m_SmthUV.createSmoothedImage with the literal 1 before reloading m_BmpBase from m_sImgUvPath. The same literals recur in the sibling threads, the snapshot thread and MainEditSharp, and MainSmthUV uses 10 for plain smoothing. I want each call to say which operation it asks for, so I will refer to the VitSmoothImage constants SMTH_SHARP, SMTH_MEDIAN and SMTH_SMOOTH instead of the raw numbers.

I am not changing the method signatures to an enum. That would touch the library's handling of the mode and is a larger step than naming the values. Since the call shapes stay the same, a test only needs to confirm that SMTH_SHARP equals 11, SMTH_MEDIAN equals 1 and SMTH_SMOOTH equals 10, so each call produces the same output as before. The files that do not yet import VitSmoothImage need the import.